Several Robolectric screen tests each carry their own copy of the same backend fixture. In setUp they start a local BackendServer on a free port, point the app at it through the UrlUtil server system property and make RxJava's io and main-thread schedulers trampoline. In tearDown they stop the server, clear the property and reset the Rx plugins. The copies already drift: some inline the server start, others use a private startServer helper. A restart mid-test means reassigning a field. I want one shared fixture that every screen test declares once, so setup and cleanup stay consistent and new tests don't copy boilerplate.

Right now this goods-detail test holds a BackendServer field. Its @Before starts the server on port 0, publishes server.url() under UrlUtil.SERVER_PROPERTY and swaps the RxJava io and RxAndroid main-thread schedulers for trampoline. Its @After reverses all three. The retry test later calls server.putData("goods", ...) to make item 99999 appear before clicking tv_load_status. The point store, goods list and things tab tests carry near-identical blocks. The point store test also stops the server and then recreates it through startServer() to exercise a failed load followed by a retry.

I'll move this into a JUnit rule, BackendRule, in the shoppingguide test package, and declare it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because the tests already extend nothing and are driven by RobolectricTestRunner. A rule composes without forcing inheritance. It also gives a natural place for lifecycle methods. The rule exposes server() so tests can seed data. It also exposes stop() and start(), so the point store's mid-test restart no longer reassigns a field and the rule always knows which server to tear down.

Edge cases come down to ordering and restarts. The system property must be set before any activity is built, so the rule's before-step has to run ahead of each test body. After a restart the property needs to point at the new server's URL, since port 0 probably picks a different port each time. Teardown must still clear the property and reset the Rx plugins if the test stopped the server and never restarted it. Stopping an already stopped server should be harmless, or the rule should track whether it is running; I still need to check how BackendServer.stop behaves when called twice. Once the rule owns cleanup, this class no longer needs the UrlUtil, BackendServer, RxJava plugin or After/Before imports.

The converted tests are the check. The goods-detail retry must still show the "goods 99999 not found" toast and an empty recycler first. After backend.server().putData and a click, the status view must go to GONE. The point store error-then-retry test must still reach "100" points after backend.start(). All four classes should pass unchanged in behavior, and running them in one JVM should show that no property or scheduler state leaks between tests.